The photo gallery screen works, but its code is hard to read because many names say the wrong thing. The context-menu group ids are named as if they were positions. A variable that holds an extension is called a friendly name, one that holds a file name is called a string, and one that holds a directory path is called a version. SDK checks compare against bare numbers. Anyone changing wallpaper or share handling has to decode all of this first. Please make the names match what they hold, with no change in behaviour.

The gallery activity builds a context menu for each photo. It adds one item under group id 1 for "set as wallpaper" and one under group id 3 for "share", and the item id is the adapter position. When an item is selected, the code switches on item.getGroupId(). The constants for those groups are SET_AS_POSITION and SHARE_POSITION. That is misleading, because the position travels in the item id, not the group. I rename them to SET_AS_WALLPAPER_GROUP and SHARE_GROUP and keep the values 1 and 3. The rename has to happen in both places: the switch in the selection handler and the menu.add calls in the view holder. Otherwise the two would stop matching.

The copy routine is the worst part. It takes the last path segment of the source Uri into fromString. It then stores everything from the last dot onward in userFriendlyName, which is really the extension. Later it overwrites fromString with "wallpaper" or "image". I rename these to fileName and extension. The local named androidVersion actually holds the Pictures directory path for the running SDK, so it becomes picturesPath. In uniqueFileUri, the parameter directoryUri receives a plain absolute path from getAbsolutePath, and baseName is the full candidate path. I rename them to directoryPath and path. In getPhotoPath, extraFiles is the photo file array read from R.array.Gallery145222_photo_files, so it becomes photoFiles.

The SDK checks compare SDK_INT against 8 and 9. I replace those with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the >= and < comparisons keep exactly the same boundaries. I considered adding a helper for the Pictures directory or pulling the extension logic into a method. That would mix structural change into a rename. Keeping this pass to names alone makes it easy to confirm that nothing moved.

Some odd things stay as they are, and I should not hide them by renaming. The extension is still taken with substring and lastIndexOf before the null-or-empty check on the name. A name with no dot still throws there, and a null segment would fail before the check that looks for it. The applyAsWallpaper path still compares pictureName to "" with !=, which is reference equality. These deserve their own fixes, with tests, rather than slipping in under a rename.

Apart from the two group constants, every renamed identifier is a private local or a parameter of a private static method. Nothing outside this class should be affected. I still need to check that no other code in the project refers to the old constant names.

For tests, a pure rename should leave observable behaviour unchanged, so tests should pin what the names describe. Choosing the wallpaper entry should reach the wallpaper branch, and choosing share should build an ACTION_SEND intent. uniqueFileUri should return a file:// path ending in wallpaper.jpg when the directory is empty. When that file already exists it should return wallpaper1.jpg, then wallpaper2.jpg. getPhotoPath should return the empty string for an empty array entry, and otherwise the folder prefix joined with the file name. The SDK branches should still switch at API 8 for the Pictures path and below API 9 for direct wallpaper setting.